UI text is built through several inconsistent routes: a separate StringResolver helper, which is imported from different packages in different files, plus differently named UiText companion factories. Folder and route screens should build UiText one consistent way, so the code is easier to read and keep uniform.

Today, when a folder's count exceeds 99, FolderInfoFactory builds the over-max label through StringResolver.fromResource(UiText.Companion, …). For every other count it uses UiText.Companion.fromString. Other files do the same job with resource, resourceText or fromText, and they import StringResolver from different packages. I want one vocabulary throughout. Resource text comes from constructing UiText.Resource directly. Plain strings go through UiText.Companion.raw. Formatted resources, in the other files, go through UiText.Companion.format. I am not adding another wrapper, because that would only rename the scattered helpers again.

The behaviour here must stay the same. The over-max branch still applies only when folderCount > 99, so exactly 99 still shows the number. The editable flag and default-folder check are untouched. Once the StringResolver import is unused I drop it. MyFolderListItem, SelvoNexListBuilder and OriginalRouteMoveSectionCarUiModel need the same treatment, and the remaining callers still need a look. A test should pin counts 99 and 100 to the raw number and the over-max resource respectively.